The code that folds an open pause into the pause total, and then clears that pause, is copied across several live-TV watch-duration and resume paths. Each copy can drift and miscount watch time. The logic should live in one shared place while the durations and reset behaviour stay exactly as they are.

Today, captureWatchDuration in this view holder checks whether livePauseTime is non-zero. If it is, it adds endTime minus livePauseTime to totalPauseDutation and zeroes livePauseTime, then subtracts the total from the wall-clock span. The same block appears in HomeLiveTvComponent, both on resume and in its own captureWatchDuration, and a twin of it works on LiveTvFragment's companion state in LiveTvFragment and LiveTvComponent. I'll add a small closePause(now) to each companion that owns the state. Callers pass in the timestamp they use today, so each computation keeps using the same "now" it uses today.

A single helper shared by both companions would need access to two separate sets of fields. A helper per owner is simpler. One edge case: when livePauseTime is 0 the call does nothing, as the guard does now. A test should check that an open pause gets added exactly once, that livePauseTime ends at 0, and that a second call adds nothing.